The account tests repeat the same few setup steps by hand. Several places fetch the signed-in profile by firing a refresh and polling for the callback. The forgot-password test builds the next screen from the last started intent. The wrong-password case is also its own test, which registers a fresh member only to try one bad sign-in. This makes the suite slower and noisier than it needs to be. I want these tests to reuse the shared helpers the other test classes use, and to fold the wrong-password check into the register-then-sign-in flow, without losing any assertion.

Right now `signedIn` and `facebookSignUpThenSignIn` each build an `AtomicReference<Profile>`. They call `ProfileManager.getDefault().refresh(me::set)` and then `TestSupport.waitFor` until the reference is filled. `Member.profile()` is already used elsewhere to get the member's profile after a refresh, and it probably does this same refresh-and-wait. So both spots can just call it and use its result. `signedIn` keeps its `verifyPin` assertion and returns the profile directly. The Facebook test keeps a plain `Profile signedUp` and compares `signedUp.getPId()` with the profile it gets after signing in again. Once nothing else in the file uses `AtomicReference`, its import goes, and `Member` gets imported. I still need to confirm that `Member.profile()` really waits for the refreshed profile and does not just return whatever is cached. The Facebook test relies on the sign-up having finished before it starts a new `SigninActivity`.

The forgot-password test reads `getNextStartedActivity()` off the signin shadow and then builds and sets up `ForgetPasswordActivity` from that intent. Other test classes do the same thing when they go from one screen to the next, so I'll put this into a TestSupport helper that takes the launching activity and the target class and returns the set-up activity. The test then reads as one step. Afterwards I should check whether `Intent`, `Robolectric` and `shadowOf` are still used elsewhere in this file before I touch their imports.

The larger change is the test structure. `aWrongPasswordShowsTheError` registers bob only to try one bad password. `registerThenSignInWithThePin` registers Ann and signs in correctly. I'll merge them. Right after registering Ann, the test tries "wrong-password" and waits for a toast. It checks that the toast text is "invalid username or password", that the activity is not finishing, and that `ProfileManager` is not signed in. Then it goes on to the correct sign-in and expects the same 9564 result as before. The new name says both things.

This ordering also checks something the separate tests never did. A refused attempt must leave nothing behind that breaks a real sign-in straight after it. The extra risk is shared state between the two halves. The latest toast stays set after the wrong attempt. If any later step in this test waits on `ShadowToast.getTextOfLatestToast() != null`, that wait now passes at once on the stale toast. I need to read the rest of the test for that. The refused `SigninActivity` also stays open, which is fine because each `signin(...)` call builds its own activity.

I'm not merging the Facebook and forgot-password tests into this one. They use different accounts or flows, the Facebook one sets system properties, and joining them would hide which step failed. The merged test still has to check every assertion from both old tests: the toast text, that the activity is not finishing, the not-signed-in state, and then a successful sign-in with 9564 from the first attempt.

The same clean-up is going on in the other test classes, which merge related tests and switch to the shared helpers. `AccountTest.type` is apparently used from outside this class, so it has to stay reachable there. Once this is done the class should compile with no unused imports, and the wrong-password assertions should still fail if the server ever accepts a bad password.